WebviewActivity refers to `androidx.annotation.ag`, which is not a real AndroidX annotation. The file does not compile against the real AndroidX library. The nullable `savedInstanceState` parameters in `initExtraData` and `initViews` should carry the standard nullability annotation so the activity builds and tooling reads the nullability correctly.

WebviewActivity imports `androidx.annotation.ag` and puts `@ag` on the `Bundle savedInstanceState` parameter of both `initExtraData` and `initViews`. AndroidX has no such annotation, so the import fails to resolve and the file won't compile against the library. The parameter can be null, for example on a first launch, so the right annotation is `androidx.annotation.Nullable`. I'll switch the import and both usages to it. The method bodies, which read `url` and `from_scheme` from the intent and set up the title bar listener, stay as they are.

The same bad import shows up in TaskFragment, WorkFragment, EnterTaskFragment and MainActivity. Those files also have unclear package and method names to fix, such as `util` becoming `utils` for ActivityNavigator, the smart-refresh layout calls, the RxJava subject, and `ViewPager.f`. I'll fix them in the same sweep, then search the project for any leftover `@ag`. A clean build is the test that matters here. There is no behaviour change to cover.